GameSDKQuick declares a private tempProductName field, but inside pay a local variable of the same name hides it, and pay never assigns the field. The unused, shadowed field invites confusion about which value is in play. It should go away with no change in payment behaviour.

Right now GameSDKQuick has a private String field called tempProductName. In pay, a final local with the same name is read from jsonData's "productName". A comment there already says the local hides the field and that pay leaves the field alone. The local is the one that feeds the product name into the payment request. The field only adds noise, and a later reader could think it carries state between calls when it never gets written.

I'm deleting the field and the comment about shadowing, since the comment has nothing to explain once the field is gone. The local stays as it is. I'm not going the other way and storing the value in the field, because nothing appears to need it kept. I still need to check the rest of the class for any other read of the field; any I find would have been reading null. A test only has to confirm that pay still sends the product name it parsed from the JSON.